In the task list, a row can show the wrong fallback. The object name and address fields are each guarded by the other field's "null" check. Also, a recycled row keeps the yellow date mark of an earlier "new" task. Rows should show exactly their own data.

In onBindViewHolder, holder.address shows tasks.get(position).object_name, but the check before it looks at address.equals("null"). The reverse holds for holder.object_name, which shows address while the guard tests object_name. When only one of the two is the literal "null", the wrong branch runs. The row then shows "null" text or skips real data. I keep the odd view-to-field pairing as it is and only make each guard test the same field the view displays. That pairing is probably a layout naming quirk, and I don't want to change what the user sees.

The status switch colours complete_date yellow only for "new". Nothing resets the background, so ViewHolder reuse leaks the mark onto rows in other states, and onto rows with a null status__label. I set the background to Color.TRANSPARENT before the switch, which covers the null case too. I also need to check that Color is imported. A test should bind a "new" task and then a "process" task to the same holder, and confirm the second row has no yellow background. It should also check that a task with object_name "null" and a real address displays correctly.